The check for whether a web page belongs to our own server, before it can receive the user's details or session, is written out again in several web activities and a fragment. Each copy can drift from the others. We want a single, consistent definition that every web screen shares.

Right now WebNewsPageActivity, PostWebActivity, AskWebActivity and WebPageFragment each have their own private static isTrustedPage. It compares the host of the current page URL with the hosts of AppConstants.webBaseUrl and apiBaseUrl. CusWebViewActivity has a near-identical isOwnHost that returns false early on an empty string through TextUtils.isEmpty. I'll put one static isOwnHost on AppConstants, since that class already owns both base URLs, and point every caller at it. The "xmnews://get/user" handlers and the sessionid injection in CusWebViewActivity keep the same call sites and only change which method they call. A shared helper in some WebView base class isn't an option, because these classes extend different bases.

The shared method guards against a null URL, and a null host also returns false. An empty string parses to no host, so it is still rejected without the separate empty check. A test should pin down that a null, empty, foreign-host or host-less URL is rejected, and that URLs on either the web or api host are accepted.